A streamed runner command that writes output before it has read all of its input hangs. The session writes the whole of stdin before it reads any stdout. Against servers with a small channel window, such as Dropbear, both sides stall. Large inputs should stream without deadlock.

Today SshjSession.executeLines writes all of stdin to the remote output stream, flushes and closes it, and only then starts reading stdout lines. Stderr is already drained on its own IO coroutine, but stdout is not. Take a command that prints a lot before it reads its input. Once its stdout fills the channel window, it blocks on writing, so it stops consuming stdin. The server's window for our data then never reopens, and our write never returns. I will move the stdin write into its own async on Dispatchers.IO, read lines as before, and await the input job after stdout ends. That surfaces write failures and keeps the join timeout starting after stdout.

The test needs TestSshServer to accept a smaller window. I will add a windowBytes option that sets CoreModuleProperties.WINDOW_SIZE. The fake runner script prints 300000 lines with yes piped into head, then runs wc -c on stdin. The test sends 1 MiB of zeros with a 32 KiB window and checks that it gets 300001 lines and that the last one reads 1048576. A test timeout keeps a regression from hanging the suite.